ClipAttentionFragment talks to the RecyclerView and SwipeRefreshLayout support classes through short, unclear member names: a scroll listener type `RecyclerView.l`, callbacks named `a`, refresh checks via `b()`, and adapter counts via `a()`. These do not line up with the public support-library API, so the fragment reads badly, is hard to review, and probably does not build against the real library. The attention tab should use the standard listener interfaces and query methods, so that pull-to-refresh, auto-play on scroll, load-more and the empty/error states keep working and the code can be maintained.

Right now the fragment declares that it implements `SwipeRefreshLayout.b`. It builds its scroll listener as an anonymous `RecyclerView.l` with two overloads both named `a`: one takes a scroll state, the other takes dx/dy. In several places it checks `refreshLayout.b()` before calling `setRefreshing(false)`, and it tests `adapter.a() == 0` to decide between the loading view, the empty tips and the bad-network tips. Reading this, I can only work out what each call means from its arguments and the code around it, and none of these names match what the support library exposes.

The need is simple. These names have to become the real API so the class compiles against the library and a reader can follow it. The interface is `SwipeRefreshLayout.OnRefreshListener`, and the listener is `RecyclerView.OnScrollListener`. The two-argument callback is `onScrollStateChanged` and the three-argument one is `onScrolled`, and each `super` call must use the same name. The refresh check becomes `isRefreshing()` and the adapter count becomes `getItemCount()`. Inside `onScrolled`, I map `layoutManager.I()` to `getItemCount()` and `layoutManager.n()` to `findFirstCompletelyVisibleItemPosition()`. That matches how the sibling fragments such as ClipVideoContributeFragment and ClipVideoPersonalZoomFragment are being mapped, so the whole package reads the same way. I leave `layoutManager.y()` for `firstVisiblePosition` alone for now. Its mapping still needs a look, and I don't want to guess at it here.

I want a straight rename rather than a wrapper or helper that hides the odd names behind nicer ones. A shim would keep the unclear names alive and add a layer that does nothing. Using the library's own names also lets `@Override` do real work. If `onScrolled` or `onScrollStateChanged` were misspelled, the compiler would reject it, instead of quietly leaving a method that RecyclerView never calls. That failure would be silent at runtime: auto-play would stop following the scroll and load-more would never fire.

The behaviour should not change, so I keep every condition as it is. The scroll-state callback still stores `scrollState` and calls `autoPlayFrom(firstCompletelyVisiblePosition)`. The scrolled callback still returns early when `getUserVisibleHint()` is false, then updates positions, `updatePlayPosition`, and `loadMoreIfNeeded`. The null guards around `adapter` stay exactly where they are. One thing I notice is that `lastVisiblePosition` now holds the item count, which its name does not describe. That deserves a look in `loadMoreIfNeeded`, but it is separate from this rename.

Other code has to move with this. The sibling fragments need the same renames, and BasePaintingLoadingFragment's refresh checks need `isRefreshing()`. Any further callers of these short names elsewhere should be searched out, otherwise the build will break on whichever file is missed.

A test should confirm three things. First, that RecyclerView actually invokes the listener, so scrolling updates `scrollState` and triggers auto-play and load-more. Second, that the refresh spinner is cleared after a load succeeds or fails. Third, that an empty adapter shows the empty-follow tips, or the bad-network tips on error, rather than the list.